KidConsentUseCase, like many other use cases, mappers and analytics classes, has a plain constructor, so the DI graph cannot create it by itself. Each one needs a hand-written provider in a module. These classes should be constructor-injectable so wiring them becomes automatic and less error-prone.

KidConsentUseCase takes an ILoginDataUseCase and an IKidConsentRepository through an ordinary primary constructor. Nothing tells the javax.inject-based graph how to build it, so somewhere there is probably a module method that calls the constructor explicitly. The same holds across the codebase for classes like KidConsentMapper, MapToPerson and the login analytics helpers. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is the smallest fix, and it matches how @Singleton is already used on classes such as PagerFactory. I'm not adding another @Provides method, because that would only repeat the boilerplate.

The class is still bound to IKidConsentUseCase, so an interface binding is still needed. I need to check the modules: any existing provider for the concrete class should become a @Binds or be removed, otherwise the graph gets duplicate bindings. Both dependencies must be bindable too. A test should confirm the graph resolves IKidConsentUseCase and that its behaviour is unchanged.